The layout emission code for the instruction card's row, box and column, and the same blocks in other screens, writes each node's composite key hash through a call to `b.b_2.z`. That name is unclear and says nothing about what it does, so a reader can't tell from the call site what happens when the key hash is stale. I want each of these sites to show plainly what it does: store the new hash as the remembered value, then apply it to the node. The "only when inserting or changed" behaviour must stay exactly as it is. This matters because these blocks are repeated across many composables and are hard to review or debug.

In `InstructionCardContent`, three blocks follow the same pattern. One is for the row, one for the box and one for the column. The row block takes `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `setKeyHash`, and the box and column blocks reuse it. Then each checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the local key hash. If either is true, it calls `b.b_2.z(hash, composer, hash, setKeyHash)`. Judging by its arguments and the guard around it, that helper probably records the hash in the slot table and schedules the setter on the node. But its name is unclear, and it hides a two-step operation behind a single opaque call.

I plan to write those two steps directly at each site. First, `composer.updateRememberedValue(Integer.valueOf(hash))`, so that the next recomposition compares against the new value. Second, `composer.apply(Integer.valueOf(hash), setKeyHash)`, which runs the setter on the current node. The order matters. The remembered value has to be updated in the same group slot that `rememberedValue()` just read, before anything else touches the slot table. I am leaving the guard alone. In this file it compares against the bare int, which autoboxes. Some other files compare against `Integer.valueOf(...)`. Both give the same equality, so I'm not going to unify them here. I box explicitly in the new calls so the value stored matches what `areEqual` later compares with.

An alternative would be to keep a shared helper but give it a clear name. I'm choosing to inline instead. The body is only two calls, and spelling them out keeps the behaviour visible next to the guard that controls it. That is the whole point of the request.

The same call appears in `PoiScreenLambda`, `OffRouteBannerContent`, `ClimbAheadCard`, `OfflinePackComposablesKt` and several more files, so I'll apply the same rewrite everywhere. Before anyone deletes `b.b_2.z`, its remaining callers still need a look. A test should pin three things down. On first composition, the key hash is applied to each layout node. On a recomposition with an unchanged hash, the setter is not called again. When the hash changes, the new value is both remembered and applied.